DownloadDelegate still builds its download requests through MidManager's request builder. Downloads now go through a dedicated download service that keeps one download per URL, resumes from saved bytes and checks MD5. The bridge should use that service so callers get the same behaviour.

DownloadDelegate.download takes a builder from MidManager.getInstance().createRequest(url), a DownloadRequest.Builder. It sets mode 2 on it, attaches a DownloadListener and passes each update to the ResultCallback as a Bundle. The downloader now lives in DownloadService, whose start() shares one running download per URL among its listeners and which tracks running clients so cancel can reach them. Requests made through MidManager probably bypass all of that. Other classes are also dropping MidManager for DownloadService, so the bridge should move with them rather than keep a second path.

The smallest step is to get the request from DownloadService.getInstance().newRequest(url), which returns a DownloadClient.Request, and leave the listener and Bundle conversion alone. I still need to check that Request offers setMode and the other setters used later in this method, and that the request is started through DownloadService.start. A test should show that two calls for the same URL share one download, with both callbacks getting updates and the final status.